When the fill-WeChat dialog is opened a second time, it can close itself at once and show an old toast. The toast is left over from an earlier dialog through the shared view model. Only messages raised while the current dialog is open should show a toast and dismiss it.

In FillWechatDialogFragment, mViewModel.mToast is observed through viewLifecycleOwner. Every value triggers ToastUtils.showShort and then dismiss(). The view model outlives a single dialog, as the earlier comment about the value the model held suggests. So mToast probably still holds the last message from the previous dialog, and LiveData delivers it to the new observer right away. The result is that a fresh dialog closes as soon as it appears.

I don't want to clear mToast inside the view model. That would mean touching other code that may read it, so I keep the fix in the fragment. Before fetchWechatInfoNotcie and subscribeToViewModel run, I record the current value and note whether one exists. The first delivery is skipped only when it is that exact object, compared by identity. A new message with equal text still counts, since it is a different object. After that first delivery the check is off, so later toasts behave as before. A test should open the dialog with a pre-set toast and confirm it stays open. Then it should post a new toast and confirm the dialog dismisses.